The captcha-sending test in ProfileJobsTest builds its own random "147…" mobile number. A repeat number can collide with one already used, which makes the test flaky. The test should get a guaranteed-fresh mobile number the same way the rest of the suite does.

Right now the test builds the number as "147" plus an eight-digit, zero-padded value from a new Random. Nothing stops that value from matching a number that another test, or an earlier run against the StubServer, has already used. When that happens, PageCenter.sendCaptcha may act on existing state and the idleUntil check that follows can fail for reasons that have nothing to do with the code under test. It is also ad hoc: a second way of making mobiles that can drift from how other tests do it.

I'll call freshMobile() instead, so number creation lives in one place and can promise uniqueness. That helper still needs a check to confirm it gives a distinct, validly formatted number on each call. After the swap, java.util.Random is probably unused in this file, so its import should go too. The test's assertions stay as they are. What they must still pin down is that the captcha sent to the new number is accepted.